The shared HTTP callback still says its failure message may be null, so every presenter override takes a nullable string and must allow for a missing message. The error path should always carry a real message, with every presenter override matching that contract. The project must then compile cleanly against the callback again.

Every presenter overrides `onFaild(errorMsg: String?)` from `OnHttpCallBack`, including `AutoCodefragmentPre` in `codeLogin`, `getData` and `getCode`. Most of these bodies are empty and drop the failure, so the view gets no callback. I am tightening the callback so the failure message is a non-null `String`. Kotlin will not accept an override whose parameter nullability differs from a Kotlin interface's. So each override has to become `onFaild(errorMsg: String)`, across all the presenters and probably others not listed here. The alternative is to keep the nullable type and null-check in each presenter. That spreads the same guard everywhere. Guaranteeing a message once, where the callback is fired, is simpler.

The real cost sits at the call sites that invoke `onFaild`, probably in the model layer. Those sites still need a look. Anything passing something like an exception's message, which can be null, needs a fallback text there. `ForResPre` keeps `errorMsg?.let { iView.onFaild(it) }`. With a non-null parameter that safe call becomes redundant and only draws a warning, so it can be simplified later. A test should pin down that a failed request delivers a non-null message to `onFaild`, even when the underlying error has none. It should also check that `ForResPre` still forwards it to the view.